The response model classes, such as MoreStoryData and its Item, expose public setters for every field even though the app only reads these objects after parsing server responses. Make these models read-only from outside by keeping the getters and dropping the setters. That way callers cannot change parsed data by accident.

MoreStoryData has a getter and a setter for success and data today. Its nested Item has the same pair for id, name, photo, description, episodes, watch and paid. The setters only assign the field. The other response classes follow the same pattern: BannersData, StoryCategoryData, AutoLoginEmpty, PromoteDetailData, RefeemResult, EggData and LoginService. These objects are probably filled by a JSON library that writes the fields directly, so the setters are likely unused. Leaving them in invites mutation of data that should mirror the server.

I am removing only the setters and leaving the fields and getters alone. Before that, I still need to search the project for any setX calls on these classes, for example in adapters or tests. I also need to confirm the deserializer does not rely on setters. A test should parse a sample response into MoreStoryData and check that the getters on each Item still return the parsed values.